Some of the settings screen code is hard to read. The local that launches the store rating page has a vague name, and the download code has a cast that adds noise. I want it tidied to match the naming cleanup in the other activities, with no change in behaviour.

When scoreView is tapped, the handler builds a VIEW intent named localIntent and points it at the market details URI for com.elritia.fm. If starting it throws, the exception is swallowed. The name says nothing, so I'm renaming it storeIntent. The URI, the action and the empty catch stay as they are. In the download code, the branch that runs when client is an HttpClient calls NBSInstrumentation.execute with an explicit (HttpClient) cast. That cast is probably redundant because client is likely already declared as HttpClient. I still need to confirm the declared type. If it is wider, dropping the cast could change which overload is picked or break compilation.

The other branch, client.execute(get), and the entity and content-length handling after it stay the same. Nothing outside this file should need to change for these two edits. A check should confirm two things: the rating tap still opens the same market link and still does nothing visible when no store is installed, and a download still goes through the same instrumented execute call and reads the content length as before.